Two screens keep working after they should have stopped. The tabs screen with the famous places keeps receiving location updates after it is closed, so the location manager holds on to a destroyed screen. The place panorama screen shows a loading dialog that counts up and closes. After it closes, its counting thread keeps waking up and posting to the main thread for as long as the process lives. Both waste battery and keep dead screens in memory. The tests for famous places should prove that both now stop.

Today the tabs activity asks the location manager for updates but does nothing in onDestroy beyond calling super, so the registration outlives the screen. Its provider field is also never set from the GPS check: the result of isProviderEnabled for GPS is thrown away. In PlaceStreetView_Geek, the progress thread loops while getProgress() is at most getMax(). When progress equals max it dismisses the dialog, but that value still passes the loop condition. So the thread goes on sleeping 100 ms and sending a message through the handler forever.

The fixes in the activities are small. The tabs screen sets provider to GPS when GPS is enabled and calls removeUpdates(this) in onDestroy. The panorama thread returns right after it dismisses the dialog. Ending the thread from its own loop at the point it already knows it is done seems cleaner than adding an interrupt from the activity. That point is the one place that knows the counting is finished. MapsActivityRoute gets the same kind of cleanup in onDestroy in its own test file, so this file only needs to cover the two famous-places screens.

For the landmark test I need the controller, not just the activity, so I can drive pause, stop and destroy. The existing test already walks the whole flow. At its end I check that the shadow location manager has exactly one request for tabs.provider. That also confirms provider now names the provider that was actually registered. After destroying, I check the list is empty. Reading provider from the activity keeps the test from guessing which provider the device reports as enabled.

The dialog test is harder because a real background thread posts to the paused main looper. I build PlaceStreetView_Geek with the "famous" extra, and probably have the geocoder return nothing through geocoderAnswers so no lookup interferes. Then I loop: advance the looper 50 ms, let the thread run with a short real sleep, and stop once the dialog is no longer showing or a 20-second deadline passes. The deadline keeps a regression from hanging the build. Then the progress must be exactly 80, per the step comment, and the dialog must be closed.

The key assertion is the part that catches the leak. After the dialog closes, I wait real time, drain the looper, wait again, and require the main looper to be idle. If the thread were still running, it would have posted at least one new message during those pauses and isIdle would be false. The sleeps are longer than the thread's 100 ms step, so even one late message would show up.